The vehicle list's row-animation setting says the opposite of what happens. The fragment turns "animations enabled" off and its comment says animations are off, yet every row fades in on every bind. The setting and comment should describe the real behaviour, so nobody "fixes" it wrongly.

In AnimatedAdapterWrapper's onBindViewHolder, a holder is reset instead of animated only when mAnimationsEnabled is true and its adapter position k is at or below lastAnimatedPosition. Passing false to setAnimationsEnabled therefore does not stop animation. It drops that reset check, so every bind goes down the animating path. The fragment relies on exactly that: its list fades each row on every bind, but the call and its comment claim animations are off. The flag really chooses between "only animate positions past the mark" and "animate every bind". So I am renaming the field and setter to a first-only meaning, keeping the default true, and having the fragment pass false.

I am not flipping the condition to match the old name. That would change what users see: rows would animate only the first time, or not at all. Runtime behaviour in this fragment should stay the same, and only the naming and comments change. Any other callers of setAnimationsEnabled probably need the same update, with their passed value kept the same, so I still need to check for them.

A test should pin down both modes. With first-only on and the mark at 5, binding k 3 resets the view, while k 6 animates and moves the mark to 6. With it off, binding any position, including ones at or below the mark, animates.